In DebugLogAccsService, the onSendData and onResponse callbacks take parameters named s, s1, i and bytes, which say nothing about what they hold. The logs print the error code and the response body, and that is hard to see from the code. The parameters should carry meaningful names and behaviour should stay the same.

Today onSendData(String s, String s1, int i, ExtraInfo) logs "service onSendData() " followed by i. onResponse(String s, String s1, int i, byte[] bytes, ExtraInfo) logs "service onResponse" followed by new String(bytes). Nothing in either signature tells a reader that i is an error code or that bytes is the response payload. I rename them to serviceId, dataId, errorCode and response. The two strings are probably a service id and a data id, which fits the TaoBaseService callbacks, but I should confirm that against the superclass declaration. The same cleanup is happening across the codebase, for example onReceivedError in the web view client.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override methods still match, and callers need no changes. The log text and the new String(response) conversion stay exactly as they are. No test is needed beyond a successful compile. A quick check should still confirm that the log output is unchanged.